ProviderView finds its row views through R classes from three different packages: androidx.media for the icon, the MarmaxxSLC app for the title, and com.sydato.android for the subtitle and the layout. The row then breaks whenever one of those packages' resources changes. Everything the view uses lives in its own library, so it should use that library's resources only.

Right now the constructor resolves R.id.icon through the imported androidx.media.R, the title id through com.sydato.apps.MarmaxxSLC.android.R, and the subtitle id through com.sydato.android.R. The static add method inflates com.sydato.android.R.layout.view_provider. The code comment even admits that each id has to exist under that package's R, or the cast view comes back null. That ties a library class to an app module and to an unrelated androidx package. The link to the app module is probably backwards, and it may not build once the library is used elsewhere. The layout already comes from com.sydato.android, so the natural fix is to import com.sydato.android.R and use it for all three ids and the layout, rather than keep fully qualified names.

This only works if view_provider in com.sydato.android actually declares icon, name and subtitle. I still need to check the name id in particular, since it was coming from the app module. While I'm here I can drop the explicit casts, because findViewById is generic. A test should inflate the row through add and assert that the icon, title and subtitle views are non-null and that the title text matches provider.getTitle().